The push-alert type click listener in settings is written against single-letter library types and methods: b.c, an override named a, adapter.d(position), and a sync() call. These are unclear and hard to maintain. It should use the readable adapter API (BaseQuickAdapter and its item-click listener), like the other list listeners being migrated. Tapping a type must still select it at once and then sync it.

Right now PushTypeClickListener implements b.c and overrides a(adapter: b<Any, d>, …). It reads the tapped item with adapter.d(position), casts it to SettingsAlertFragment.AlertTypeItem, and sets mutableSelectedType right away so the list redraws. Then it starts SyncPushTypeCoroutine(...).sync() in viewModelScope. Nobody can tell what b, c, a or d mean without digging, and the sleep-timer, station and share listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, the first two also with getItem. This listener should match them.

I'll implement BaseQuickAdapter.OnItemClickListener and take BaseQuickAdapter<*, *> for the adapter. The star projection fits because I only read an item and cast it. I'll use getItem in place of d. The sync entry point becomes syncPushType(), and I still need to check that SyncPushTypeCoroutine exposes it under that name. The order stays the same: selection first, then the launched sync. The cast still throws if the adapter holds anything other than AlertTypeItem. A test should tap a row and check that mutableSelectedType updates before the sync runs.